The streetscape fragment is out of step with the refactored app: it still imports ResourceUtils and AnimationType from their old packages, and it asks ContentFragmentManager for "normal mode" with a name the rest of the code no longer uses. It should build against the current API, and it should keep choosing day mode exactly when the app is in map (non-car) mode.

StreetscapeFragment imports ResourceUtils from com.baidu.navi.style and AnimationType from com.baidu.nplatform.comapi.map.base. In onCreate-style setup it sets isDayMode from ContentFragmentManager.isNormalMode(). The other files now call ContentFragmentManager.isMapMode() for the map-versus-car decision. Examples are the data update adapter and OrientationHelper.isNormalMode, which delegates to it. ResourceUtils is imported from com.baidu.navi.resource across them. So this fragment probably no longer compiles. I'm pointing the imports at com.baidu.navi.resource.ResourceUtils and MapAnimation.AnimationType, and switching the day-mode check to isMapMode().

I could route the check through OrientationHelper.isNormalMode(). That just forwards to isMapMode(), and calling ContentFragmentManager directly matches how the adapters were updated. I still need to confirm a few things. AnimationType has to really be nested in MapAnimation with the same constants this fragment uses. Any ResourceUtils method called here must keep its name, since getString with arguments became formatString elsewhere. The StreetscapeMode and MapStatus imports also need a look.

A test should pin down that isDayMode is true in map mode and false in car mode, and that the fragment compiles and starts streetscape with the expected animation type.